After signing in on the sign screen, the calendar opened from the top-right button still shows the old streak and sign-in state. The screen itself updates, but anything opened from it does not. Screens launched from here should see the user's own sign-in and the new streak right away.

In the sign-in success callback, after parseSignIn, the code sets self_is_sign_in to true. If the partner has also signed (is_sign_in), it bumps continuity_day by one and rewrites singed_tv with the new count and days left. These values are only fields on the activity. The calendar activity opened from top_right probably reads its figures from AppData, so it still sees the values from before the tap. That should be confirmed.

I'll write the two values through AppData right where they change. That means setSelfsigned right after self_is_sign_in flips, and setContinuityday only inside the branch that increments. If the partner has not signed, the streak is not touched, so the stored value stays as it was. This is simpler than passing intent extras, and it reaches any screen that reads AppData. A test should sign in with both signed, open the calendar via top_right, and check that sign_signed_days shows the incremented streak ("3").